View lookups across the app's activities, dialogs and fragments still cast the result of findViewById to the target widget type. The casts are redundant noise and raise lint warnings. They should go everywhere, including AddressModActivity's initView, while behaviour stays exactly as it is.

In AddressModActivity.initView, every assigned lookup wraps findViewById in an explicit cast: nameET, phoneET and addressET as EditText, and areaTV, toDelTV and titleTV as TextView. findViewById is generic in the SDK level this project probably targets, so the return type is inferred from the assignment target and the casts add nothing. I drop them and leave the rest of initView as it is: the click listeners on areaTV, to_back, toDelTV and to_save, and the add-mode labelling that follows.

The same cleanup applies to the other classes that have the same pattern. That covers Window.findViewById in the dialogs, convertView lookups in adapter holders, and the getParcelableExtra cast in SubmitOrderActivity. Inline chained casts like ((TextView) findViewById(...)).setText stay, because without a target type there is nothing to infer from. No runtime change is expected, since a wrong type would fail at the assignment either way. A clean compile plus a quick smoke test of the screens is enough.